Screen helpers are spread across several copies named ScreenUtils, each in a different package, and the collage code uses generic accessors whose names hide what the layout data means. In the puzzle list adapter it is hard to tell that the template's index picks the blurred background image, or that an item's index picks its source photo. I want the adapter to use the shared screen helper and accessors whose names state their meaning, with rendering unchanged.

Right now PuzzleListAdapter imports ScreenUtils from the collage util package. It calls template.getIndex() minus one to choose which picked bitmap becomes the blurred background. It calls item_properties.getIndex() minus one to choose each image's source bitmap, and falls back to the running index when the result is below zero. Finally it hands the bitmap over with setImageWithMatrix. These names say nothing about layout semantics, and other classes import ScreenUtils from at least three other util packages.

My plan is to point the import at the single core.screen ScreenUtils, which other files are moving to as well. For the background I use CollageOptions.getBackgroundImageIndex(), which returns getSize() rather than getIndex(), so the background choice stays the same only if both read the same stored value. The bounds check stays as it is: only an index of at least 0 and less than bitmaps.size() is used, and anything else leaves bgBitmap unchanged. For the images, getImageId() becomes the per-item source index. I still need to confirm that it reads the same field the old getIndex() read, because the fallback when the value is below zero depends on it. The call becomes setImageBitmap with the same arguments, and I need to check that BaseLayoutView's version does the same matrix setup. The adapter already calls displayScaler.scale(3) for padding, and DisplayScaler gets an instance scale(float) that forwards to scaleDimension.

A test should check three things: the same bitmap becomes the background for indices 0, 1 and size+1; images with index 0 take bitmaps in order; and flipped items are still flipped.